The response handler and validation helper in RepertoryFragment use names that don't say what they hold. The response body is called `msg`, though it is the raw JSON that gets parsed into response classes. The validation flag is called `isBool`, which gives only its type. The neighbouring fragments are getting the same naming cleanup, and this file should match them. The goal is that a reader sees at once that the handler parses JSON and that the helper reports whether the selected project group is valid. Behaviour must stay exactly the same.

`handleResp` takes the response body as `msg`. It passes it to `super.handleResp` and calls `cancelView()` for every response. It then branches on `clazz`. For `QueryPermGroupRes` and `queryPermGroupMaterialInfoRes` it parses the string with `AndroidUtils.parseJson`, and when parsing returns null it hands the same string to `handleErrResp`. Calling it `msg` suggests a user-facing message rather than a JSON payload. Other fragments are settling on `json` for this same override, so I'll use `json` here too and keep the overrides consistent.

In `check()`, the local `isBool` starts true. It becomes false when `permGroup` is null or its `getPermGroupCode()` is empty, in which case the "请先选择项目组" toast is shown. Its value is then returned. `isValid` says what the result means. I'm leaving the flag-and-single-return form alone. Rewriting the method to return early is an option, but this task is only about names, so the structure stays as it is.

This is a rename only. It touches the parameter and its five uses: the super call, two parse calls and two `handleErrResp` calls. It also touches the local variable in `check()`. No signature changes, and the parameter name isn't visible to callers or to `BaseFragment`, so nothing outside the file needs updating. The existing comments still hold. A test should confirm that the response classes still parse, that a null parse still goes to the error path, and that `check()` still blocks the query for a null group and for an empty group code.